The BLE notify callback currently does nothing. It only holds the device manager and extends an unreadably named base class. When enabling notifications fails, listeners should see the device status change to 2, and the failure should be logged. Incoming characteristic data should be logged. Callers should work against the readable FastBle callback API.

Today BleNotifyCallback extends a base type named c.f.a.c.e_2, whose meaning is unclear, and overrides nothing. The manager's onConnectionStateChanged used to do the failure handling inline for state 4. It looked up a connection and, if there was none, posted 2 to EVENT_DEV_STATUS_CHANGE and logged "蓝牙通知打开失败". The manager now uses com.clj.fastble throughout: BleManager, BleDevice, and typed fields for the gatt, write and notify callbacks. So this class has to extend com.clj.fastble.callback.BleNotifyCallback to stay assignable to the notifyCallback field.

I'm moving the status post and the error log into onNotifyFailure so the behaviour stays in one place rather than being split between the manager and this callback. onNotifySuccess stays empty. onCharacteristicChanged hands the bytes to the existing logReceivedData helper. I should check that the manager really does register this callback when it enables notify. A test should check that a notify failure posts 2 on EVENT_DEV_STATUS_CHANGE, and that received data reaches logReceivedData.